In the chat content screen, the decision to open a target in a new terminal activity or navigate in place asks the fragment manager for its back stack entry count. That query doesn't match how this screen's fragment manager tracks its stack. Both navigateTo and navigateForResult should use the manager's own stack size, so the in-place versus new-activity choice is made correctly.

In ChatContentActivity, navigateTo and navigateForResult both check the fragment manager before navigating. If it reports a non-zero count, they launch the target through TerminalIAcitvity.startFragmentWithParams or startFragmentForResultWithParams. Otherwise they call the base class to navigate in place. The count comes from getBackStackEntryCount. The fragmentManager field here probably isn't the platform one: it seems to be a project type whose stack depth is reported by getStackSize. So the back-stack count likely doesn't reflect what this screen has pushed, and the branch can go the wrong way. I still need to confirm that type and what each method returns.

The fix is to swap the condition to getStackSize() > 0 in both methods and keep the same threshold and the same branches. Both methods need the same change so they stay consistent. A test should cover two cases: an empty stack navigates in place, and a stack with one entry starts a new terminal activity, for both the plain navigation and the for-result path.